The network log screen's "send by email" action has two problems. The mail app opens without the subject and log body filled in, so users have to paste the trace by hand. On a device with no mail app installed, tapping the button crashes the activity. The email should arrive prefilled with the subject and logs. When no mail app is available, the tap should do nothing harmful.

Right now the click handler in ORNetworkLoggingActivity builds an ACTION_SENDTO intent with a mailto URI. It attaches the subject and the concatenated allLogs under the raw keys "subject" and "body". Mail clients look for the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keys, so they probably ignore these. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles mailto, and nothing catches it. That is the crash.

I'll switch both extras to the Intent constants. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it through LogUtils.logDebug. I could check resolveActivity beforehand instead, but catching the exception is the case the comment already names, and it avoids package-visibility quirks. There is no user-facing message for now, only a debug log. HomeTest reads the body with getStringExtra("body"), so it has to read Intent.EXTRA_TEXT instead. It should still check the action, the mailto data, and that the text contains the logged call name. A test for the no-handler path would also help.